The home screen's IM listeners are never removed. When home tries to stop listening for custom notifications or online-status changes, the listeners stay attached, and each new registration adds another. After a kick-out or a repeat login, home can open the login or gesture-lock screen more than once. Each status change should be handled once, and stopping should actually stop.

Right now `registerSystemMessageObservers(boolean register)` and `onlineStateListener(boolean isLogin)` each build a fresh anonymous `Observer` every time they are called. They pass it to `observeCustomNotification` or `observeOnlineStatus` together with the flag. Unregistering needs the same instance that was registered, but the false call hands over a brand-new object the SDK has never seen. So nothing is removed. Any later true call stacks a second observer beside the first. The online-status handler starts `LockActivity` through `CustomApplication.startShowLock` and handles the kick-out. With duplicates, one status change can act several times.

The smallest fix is to keep one observer per kind in fields, `customNotificationObserver` and `onlineStatusObserver`. Each is created lazily the first time it is needed, and that same reference goes to the SDK for both registering and unregistering. The handler bodies stay as they are. I prefer this to moving the handlers into named classes or restructuring the callers, because the bug is only about instance identity.

Edge cases still to check:
- Whether the SDK ignores a second register of the same instance. If it does not, a repeated true call still doubles up, so the call sites need a look.
- Each activity instance has its own fields. A recreated home relies on the old one having unregistered, and that should be checked too.

The tests should pin down two things. After a cold start, the first LOGINED status asks for the gesture exactly once. A KICKOUT sends home to the login, and a pause/resume afterwards leads to the login again without stacking extra screens.